Three problems in the music device add screen. Every time the screen resumes, a room the user picked goes back to the first room in the list. If the device id field holds anything other than a decimal integer, tapping save does not fail cleanly, and probably crashes. When the room list refreshes while the room picker popup is open, the popup shows no rooms. A chosen room should stay selected for as long as it is still listed. A bad device id should give the user a message and send nothing. The picker should never show an empty list after a refresh.

`onResume` calls `getRooms()` every time. On success, the callback calls `roomList.clear()`, assigns the new list to `roomList` and calls `initViews()`. That code then sets `tvDevRoom` and `roomName` to `arrayRooms[0]` with no condition, so the user's choice is lost after any trip away from the screen. The fix is to reset only when the current `roomName` is not among the new `arrayRooms`. `Arrays.asList(...).contains` is enough for that check, and it needs the `Arrays` import. A null `roomName` on the first load does not match, so the first room is still chosen by default. When the name does match, `tvDevRoom` already shows it, so I leave the label alone.

In the save path, `Integer.valueOf(etvDevId.getText().toString())` throws `NumberFormatException`. That exception is unchecked and is not caught, because only `JSONException` is handled, so an empty or non-numeric id escapes the handler. I'll catch it separately, show an existing toast (`R.string.str_toast42`) and return before `DeviceManageUtils` is created. I still need to confirm that string's text fits this case.

The popup bug comes from `roomList.clear()` emptying the same list object that an already-built `roomPopupWindow` holds. When the callback runs with `roomPopupWindow` showing, I'll dismiss it and set it to null before the list is swapped, so the next open builds a new popup from the new list. I should check how the popup is built. If a popup that is built but not showing is also kept, it holds the same emptied list and would need the same handling.

Tests should cover these cases:
- A selected room survives a resume when it is still in the returned list.
- The selection falls back to the first room when that room is gone.
- A non-numeric or empty id shows the toast and sends no request.
- A refresh while the picker is open closes the picker, and reopening it lists the new rooms.